Several Robolectric tests each build a BFF Retrofit client pointed at a local HttpServer the same way. Each spells out an anonymous BffClientCreator returning plain OkHttpClients, then the OkHttp and Retrofit providers, then a base URL built from the server's port. I want that setup shared so the tests stay short and consistent.

Today SelectedMarketRepositoryTest creates an anonymous BffClientCreator whose createOkHttpClient and createOkHttpClientForImageRequests both return a bare OkHttpClient. It wraps that in BffOkHttpProvider and hands it to BffRetrofitProvider with ServerBaseConfigProvider("http://127.0.0.1:${server.address.port}/") and the moshi holder. It then feeds the result to ConfigStore and AppConfigNetwork. ForcedUpdateViewModelTest, ElveRixViewModelTest, EnableNotificationsViewModelTest and SelleVelViewModelTest repeat the same block almost word for word. If the base URL format or the creator interface changes, every copy has to change too.

I'll add a test helper in the bff package, localBff(server, moshi), that returns the configured BffRetrofitProvider for a started HttpServer. Each test then reduces to ConfigStore(localBff(server, moshi)). Taking the HttpServer itself rather than a port keeps the 127.0.0.1 URL in one place. A small noOp proxy helper for navigators fits the same cleanup. Behaviour must not change: the same plain clients and the same trailing-slash URL. So the tests should still pass, with unused imports such as okhttp3.OkHttpClient and serverconfig.ServerBaseConfigProvider dropped where nothing else uses them.